Several fragments get their activity-scoped view models through Koin by spelling out the owner with `ViewModelOwner.from(requireActivity(), requireActivity())`. That wrapper adds noise and probably ties the code to an older Koin API. Each fragment should still share its activity's view model instance, without this boilerplate.

Right now `stepListViewModel` is built in a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `getSharedViewModel<StepListViewModel>` with an `owner` lambda that wraps `requireActivity()` as both the store owner and the state-registry owner. `NotificationListFragment`, `SubmitQuizFragment` and `TopicListFragment` do the same thing through `sharedViewModel(owner = ...)`. As far as I can tell, Koin's fragment extensions already default to the host activity as the owner. So the explicit wrapper is redundant, and dropping it should keep the scoping the comments describe. I'll confirm that against the Koin version we use. I'm removing the argument rather than rewriting it in another owner form, because the default already does what's wanted.

The `lazy(NONE)` wrapper and its main-thread comment stay. The explicit `kotlin.LazyThreadSafetyMode` import can go, since the `kotlin` package is imported implicitly. The `ViewModelOwner` import goes from every fragment that used it. Access must still happen once the fragment is attached, as before. A test should check that the fragment and its activity resolve the same view model instance, and that the state survives the view being recreated.